Across the app, SDK callbacks such as onError, onFail, onPlayProgress, onBufferProgress and the WebChromeClient onJsAlert override use meaningless parameter names like i, s, s1 and i1. Readers have to look up the interface to know what each argument holds. Give them descriptive names, with no change in behaviour.

In NativeHybridFragment there are two overrides with placeholder names. One is an empty onError(int i, String s) in a request callback. The other is onJsAlert(WebView, String s, String s1, JsResult), which passes s1 to the AlertDialog as its message. Only by checking the WebChromeClient signature can you tell that s is the page URL and s1 is the alert text. I rename them to code/message and url/message, and setMessage then reads the renamed parameter. The dialog text, the confirm button and the non-cancelable flag stay as they are.

Renaming is purely local to each override. Callers bind by position, so no signatures change. I use the same vocabulary everywhere: code/message for errors, currPos/duration for play progress, percent for buffer progress. That way the callbacks in the other fragments, helpers and managers all read the same. Inside each body, every use of an old name must move to the new one: s1 here, and the forwarded or toasted values elsewhere. Otherwise the code fails to compile. There is no behaviour to test. A clean compile plus the existing tests is enough.